In the pattern data manager, the methods that save and read the cached animation combine program list name their local value and parameter `listGraffitiCombineProgram`. That name belongs to the graffiti list, so anyone reading the animation methods may think they handle graffiti data or were copied without being adjusted. The log messages already say "listAnimationCombineProgram". I want the animation save and read code to use names that match what it actually handles. Behaviour, cache keys and log output must not change. This is part of a wider cleanup of misleading local names across the app.

Right now `saveListAnimationCombineProgram` takes a `DeviceManager.CoolleduListAnimationCombineProgram` parameter called `listGraffitiCombineProgram`. On the executor it logs the size of `animationCombineProgramList` and writes the object through `CacheManager.writeObject` under the given key. If the value is null it only logs that nothing needs saving. `getListAnimationCombineProgram` reads the key through `CacheManager.readObject`, casts the result into a local with the same graffiti name, logs the size or null, and returns it. The code works. The only problem is the name, which was most likely carried over from the graffiti save path described in the Javadoc ("Same background write as the graffiti list") and never changed.

The fix is to rename the parameter and the local to `listAnimationCombineProgram`, which matches the log text already in both methods. I am deliberately not renaming the methods, not changing the key handling, and not merging the graffiti and animation paths into one generic helper. The duplication might invite that, but it would touch callers and the cast types for no gain. A Java parameter name is not part of the method signature, so callers do not change. The parameter has to stay `final` because the anonymous Runnable captures it. Every reference inside the null check, the log call and the write has to be updated together, otherwise it won't compile.

There are no new edge cases. A null value still skips the write, and a cache miss still returns null after the null log. Other files in the same cleanup get similar renames, such as `typeTypeCategory`, `emotional`, and the misnamed `speed` and `sensitivity` locals in the frame update. None of those interact with this code. A test only needs to show that saving a list and then reading it back under the same key returns a list of the same size, and that a null save leaves an earlier cached value under that key unchanged. That behaviour was true before and should still hold.